The add-device types screen keeps its UI state in a state-flow type from an in-house q9 package, created through that package's own factory. We want its state held in the standard kotlinx.coroutines StateFlow type, as the other add-device and BrabeNia view models are moving to, so that one flow type runs through the presentation layer.

At present AddDeviceTypesViewModel imports q9.MutableStateFlow and builds uiState with StateFlows.create(new ListUiState()). Its siblings (the manufacturers, models, BrabeNia, DisableBrabeNia and custom view models) are being switched to kotlinx.coroutines.flow.MutableStateFlow, built through StateFlowKt.MutableStateFlow. If this class keeps the q9 type, any consumer that expects the kotlinx type will not match. I can keep the field's declared type name, MutableStateFlow, so only the imports and the factory call change. The initial value is still a fresh ListUiState, and the base-class call, the typesUseCase field and event stay as they are.

Order matters here. The comment says type loading starts during construction, and uiState and event are assigned first so the loader finds them set. That order must hold. Unlike the DisableBrabeNia view model and the custom view model, this class exposes no read-only wrapper, so asStateFlow is not needed. Collectors of uiState in the fragment and the loader probably still need a look, to confirm they accept the kotlinx type. A test should check that uiState starts as an empty ListUiState and that the loader's first update reaches collectors.